LoginActivityTest keeps its own private helpers for typing into an EditText and for waiting on the next activity the app starts. Other screen tests need the same steps and would end up copying them. These steps should be shared test utilities, so every screen test types into fields and waits for started activities the same way.

Today LoginActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. It also has a private instance started() that waits through TestServer.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity(). started() reads the test's app field, so it can't move out as it is. I'm putting both on TestServer as public static methods. There started() gets the application from RuntimeEnvironment.getApplication() rather than from a field, and waitFor is already there.

In this test I drop the private helpers and static-import type and started from TestServer, so the call sites stay unchanged. The Activity and EditText imports are no longer used here and go. The Intent import stays, since the test still handles intents. TestServer needs the Robolectric, Activity, Application, Intent and EditText imports. It probably also needs a static import of shadowOf, which still needs a look. A shared TestUsers helper is forming alongside this. The login test itself pins the behaviour: typing fills the fields, and started() returns the next started intent and takes it off the queue.